ProgressTest pauses the choreographer and only unpauses it in its @After hook. A frame may still be queued waiting for the clock at that point, so it can hold up frames in the next test. That makes tests depend on their run order. Each test should leave the main looper clean, with no frame left pending.

Right now the @After hook in ProgressTest only calls ShadowChoreographer.setPaused(false). Unpausing stops new frames from waiting on the clock. But a frame that was already posted while paused is still in the main looper's queue, scheduled for a later time. Nothing runs it before the next test starts, so that test can find its frames held up behind it. I'm adding the same pause-based setup to DropdownTest for the toolbar overflow popup, so the same cleanup is needed there too.

After unpausing, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the pending frame runs right away. I'm choosing idleFor over a plain idle() because the frame is queued for a future time, and idle() probably only runs tasks that are already due. A window of 100 ms should cover any frame interval. I'll put the same hook into DropdownTest, with a doc comment explaining why the extra idle is there. To check it, run the paused tests followed by another Compose test and confirm the later test's frames advance as normal.